The repeated-field parsing in ClientVisualElements$ClientVisualElementsProto gets the element parser through VisualElementLite$VisualElementLiteProto.DEFAULT_INSTANCE. That does not match how the default-instance field is now named across the message classes. Parsing needs to resolve the parser through the current field name so it builds and decodes visual elements as before.

The visualElements repeated field is read in a run. A loop fills every slot but the last, calling input.a with VisualElementLite$VisualElementLiteProto.DEFAULT_INSTANCE.getParserForType() and then input.readTag() to consume the next tag. A final input.a reads the last element and leaves its trailing tag for the outer loop. The only thing out of step is the static field name. The same rename to defaultInstance is being made throughout the message classes: VerticalTarget, Entity, GooglePlusCircle, RoadInfo$ParentRoute, Level, Duration and more. So this reference probably no longer resolves.

I'm only switching both parser lookups to defaultInstance. I'm not adding an accessor or reworking the loop, because the sibling classes use the same plain field reference. The array growth, the loop bound of length minus one, and the tag handling stay untouched, so the boundary behaviour is unchanged. I still need to check that VisualElementLite$VisualElementLiteProto actually declares defaultInstance. A test should parse several consecutive visual-element entries and confirm the count, order, and that the field after the run is still read.